When a native ad is cached under a key that already holds a different ad, the earlier ad is overwritten in the cache. Nothing ever destroys it, so its resources leak. A replaced ad should be cleaned up, and re-caching the same ad under the same key must not destroy it.

Right now `cacheAd` skips caching when `cacheKey` is null or empty. Otherwise it calls `adCache.put(cacheKey, nativeAd)` and logs the key and the cache size. If the key already maps to an ad, `put` silently replaces it. The old `NativeAd` drops out of the cache without `destroy()` ever being called, and that is where the leak comes from. I'll use the return value of `put`, which is the previous mapping. I prefer that to a separate `get` before the `put` because it avoids a second lookup. I destroy the previous ad only when it is non-null and not the same instance being stored, so re-caching an identical ad doesn't kill the live one. The value appears to come back as `Object`, so a cast to `NativeAd` is needed. The map's declared value type still needs a look to make sure that cast always holds.

I also want to update the comment to say a replaced ad is destroyed. Callers that still hold a reference to the old ad after re-caching under the same key probably need checking, since that ad is now destroyed. Tests should cover four cases: re-caching under an existing key destroys the earlier, different ad; caching the same instance twice does not destroy it; a first insert destroys nothing; and a null or empty key still skips caching.